The click handlers in the planet and "me" screens no longer compile against the current shared utility and UI packages. Those packages now expose the click listener as ViewClickHelper.ClickListener with onClick(), the interstitial helper as an extension named loadInter on an activity, the version helper as AppUtils.getAppVersionName(), and the update dialog under app.city.weather.core.dialog. The handlers need to build against these names. Each one must still show the interstitial first and do its work only in its callback.

PlanetFragmentInitView9 currently implements ViewClickHelper.EventClickListener with onEventClick. It calls loadInterstitialAd(fragment.requireActivity()) with a trailing lambda. It imports UpdateDialog from app.ui.dialog and compares versions with AppUtils.getVersionName(). The shared modules have renamed all of these, so this file and its siblings no longer resolve. The fix is a rename. It should not change behaviour. The listener becomes ClickListener and onClick, and the ad call becomes fragment.requireActivity().loadInter { ... }. The lambda body otherwise stays untouched, which keeps the analytics event "jcgx", the YXUpdateRequest construction, the status == 1 check, the null guards on updateInfo and versionId, and the catch path. The version check uses getAppVersionName(). The UpdateDialog import points at app.city.weather.core.dialog. I could add compatibility aliases in the utility module instead of touching each caller, but moving every caller to the canonical names keeps just one API to support.

The other handlers need the same edit. That covers PlanetFragmentInitView7 and 8 and MeActivityInitView5–9 and 11–13. Some of the MeActivity ones still import a helper from com.ys.weather.cloudsplendid.app.common, and those should switch to app.common.loadInter too. In InitView7, addFragment is called unqualified inside the lambda. It probably needs a fragment qualifier so it resolves against PlanetFragment. I still need to check that getAppVersionName returns the same string format VersionComparator.isNewer expects. A test should pin down that onClick runs nothing until the loadInter callback fires. It should also check that an outdated versionId triggers the dialog while an equal or older one does not.